Changing the phone's ringer mode should also steer call audio. Going silent should move it off the speakerphone; going back to normal ringing should put it back on. The user should be told about the change ("Ringer on") even when the web UI is not attached, since otherwise nothing shows. Separately, wired headset plug events do not reach the app because the system only delivers them to receivers registered at run time, so wired accessories are not handled.

The application already registers the user-switch receiver at run time in PocApplication, with a comment saying that broadcast only reaches run-time receivers. The wired headset plug has the same limit, so I want wired accessory support turned on from the same place, through the global settings agent, and the comment updated to name both. For the ringer, the receiver probably only forwards the change today. I want silent mode to turn the speakerphone off and normal mode to turn it back on. The change still has to be rebroadcast as com.att.eptt.action.ringer.mode.change. When the WebViewBridge has no view attached, the user should see a toast instead of relying on the web UI to show the state.

The test in AccessoryReceiversTest should pin that down. After a silent-mode broadcast the speakerphone is off and the rebroadcast action is present in the app's broadcast intents. Then it starts StartupActivity, detaches the bridge with attach(null), switches to normal and checks that no toast appears right away. Only after the main looper idles for 100 milliseconds should the latest toast read "Ringer on" and the speakerphone be back on. That ordering fixes the toast as posted later on the main thread rather than shown from inside the receiver. The exact delay is something I still need to match against the real posting code.